The notification model class reuses fields from a shop product. The title is in name, the message in category, the date in imageUrl, the server id in quantity and the notification type in price. Anyone reading the notification screen or its adapter has to check the class comment to decode these. The fields and accessors should be named for what they hold, so the notification code reads plainly and mistakes are harder to make.

The Product class holds one notification row. Right now the message sits in category, the date in imageUrl, the server id in quantity and the type (1 notification, 2 admin notification, 3 contact-us message) in price. The class comment maps these out. The Notification activity fills them from NotificationList and AdminNotificationList, with a comment saying the date goes into the image-url field because the sort reads that field. NotificationAdapter reads quantity and price to look up read status and to pass notification_id and type to NotificationDetail. I rename the fields to message, date, id and type and rename their getters and setters to match. I leave name and subtitle alone, since title and answer already fit them reasonably. I also keep the class name Product for now. Renaming the class would touch every list declaration and is a separate step.

Every caller has to move in step. That means the two loops in Notification, the adapter's bind and openNotification methods, and probably the contact-us loop and the sort comparator that reads the date, which still need a look. The comments that explain the odd mapping should shrink to plain statements. Behaviour should not change. A test should check that the id and type passed to getReadStatus and to the NotificationDetail extras still match the values used for insertNotification, and that the sorting order by date stays the same.